The lazy-loading hook in the base view-pager fragment is named initData2, and the private permission helper is named requestPermissions2. The numeric suffixes say nothing about what these methods do. Subclass authors cannot tell from initData2 that it runs once, after the activity is created and the page is visible. The helper's name reads like an overload of the framework's requestPermissions. Both methods should get descriptive names so the lazy-init contract and the permission flow are clear. Behavior must stay exactly the same, and every subclass override must keep compiling.

Today tryInitData calls the abstract initData2. It does so only when viewCreated, userVisible and needInit are all true, then clears needInit, so whichever callback arrives second does the work. The name hides all of that. I'm renaming the abstract method to lazyInitData because the method is exactly a lazy, visibility-gated initializer. The javadoc on needInit and the comment in tryInitData mention the old name, so I'm updating them to match. I'm not adding a deprecated initData2 shim that delegates. Keeping both names would let a subclass override the wrong one without noticing. A clean break makes the compiler flag every override.

That break means every subclass has to change in the same step. BaseRecyclerFragment and BaseRefreshHomepageFragment both override the hook. HomepagePagerFragment and ZixunPagerFragment override it and call super, so both the signature and the super call need renaming. I'll also grep for any other overrides, and for reflective or string references to the old name. The initDataMessage string still says "->initData()". That is untouched by this rename and probably fine, though it may deserve a look later.

The private requestPermissions2 becomes doRequestPermissions. It still just forwards to requestPermissions with PERMISSION_REQUEST_CODE, and both call sites move with it: the rationale dialog's OK button and the direct branch. Because the method is private, nothing outside this file is affected. A test should confirm that lazyInitData runs exactly once after the activity is created and the page becomes visible, regardless of which happens first, and again only if needInit is reset.